The generated-style binding class for the manual activation screen, and its sibling bindings, calls the data binding base class through short, unclear helper names and a project-local text adapter instead of the public androidx data binding API. As a result the bindings do not line up with the standard library. The class also lacks the generic entry points, so code that rebinds everything or sets the view model by variable id cannot drive this screen. I want these bindings to use the standard ViewDataBinding contract and text adapters, with the same on-screen behaviour.

Right now the constructor builds its view array through `androidx.databinding.w_2.r(root, 10, sViewsWithIds)`. The init block calls `w(root)` and `u()`, and the class overrides `p()`, `k()` and `s()`. Inside the binding pass, `y(n, field)` registers observables and `d(3)` signals the view model change. Text and watchers go through `textbinding.TextBindingAdapters`, and `sIncludes` is typed as `androidx.databinding.s_2`. From the surrounding comments I can tell what each call means: `k()` "executes the pending bindings", `p()` "reports whether bindings are still pending", and `s()` is "called when an observed field changes". Still, none of these names is the library contract that ViewDataBinding subclasses are expected to implement.

I'm mapping each one onto the public API by its role. The view array comes from `mapBindings(bindingComponent, root, 10, sIncludes, sViewsWithIds)`, so the so-far unused `sIncludes` gets passed through and typed as `ViewDataBinding.IncludedLayouts?`. The other calls become `setRootTag`, `requestRebind`, `hasPendingBindings`, `executeBindings`, `updateRegistration`, `notifyPropertyChanged` and `getBuildSdkInt`. The field-change override becomes `onFieldChange`. The mapping is mechanical, but the parameter order differs there: the old `s` took `(localFieldId, fieldId, object)`, and `onFieldChange` takes `(localFieldId, object, fieldId)`. The body dispatches on `localFieldId`, so I only need to keep names consistent. The comment in that method still refers to `y()` and `k()`, and the one about registering under local id 0 refers to `s()`. I should update those so they don't point at methods that no longer exist.

For text I'm switching to `androidx.databinding.adapters.TextViewBindingAdapter`. `setText` is a direct swap. `setTextWatcher` in the library takes before, on and after listeners plus the InverseBindingListener. I pass null for the first three so that only the inverse listener is attached, which probably matches what the local helper did with two arguments. The watchers and hints are still set only in the 0x20 static-setup block, as before. `EditTextBindingHelper` stays as it is.

Two overrides are missing, and generic callers need them. `invalidateAll` resets `mDirtyFlags` to 0x20 and requests a rebind. That value matches what init uses. Every view-model-dependent condition I read (0x31, 0x34, 0x38, 0x30) includes 0x20, so a full invalidation re-reads all fields as well as the static setup. `setVariable` accepts only id 3, the same id `setViewModel` notifies. It casts to `ActivationManualViewModel?` and returns true, and it returns false for any other id. A null variable is allowed and goes through the existing null-safe reads, which treat a missing button-disabled field as enabled. Passing an object of the wrong type with id 3 will throw on the cast, which I accept.

This can't be done in one file. The terms, touch-ID login and user-list bindings use the same helpers, and they get the same treatment: their `g_2`, `i_2` and `s_2` types become `DataBindingComponent`, `InverseBindingListener` and `IncludedLayouts`. Some of them also use other local helpers, such as a compat helper that moves to `AppCompatResources`. The old `textbinding` and `adapters` imports should have no remaining users afterwards, but I still need to check that across the project.

Tests should pin down several behaviours. Binding a fresh instance leaves `hasPendingBindings` true until `executeBindings` runs. `setVariable(3, vm)` returns true, and any other id returns false. After `invalidateAll`, hints and the GONE visibilities are reapplied. Changing `userId`, `tenantId` or `activationCode` on the view model updates the matching edit text through `onFieldChange`. Typing into an edit text writes back to the field through the inverse listener. Toggling `isButtonDisabled` still affects the continue button.